On the first page of the BMI pager, the height picker does not follow the ft/cm toggle. Tapping ft or cm has no effect on the unit the picker uses when the page is built. The picker should use the selected unit and start in feet and inches, matching the toggles.

When the pager sets up position 0, it fills the picker range with createRange(0, 13) and wires tvFt and tvCm to BmiEnabledClickListener and BmiDisabledClickListener. It then calls setupPicker with BMIResultActivity.isHeightInFeet. That flag defaults to false, and the toggles never write it. They write shouldRefreshCart, which starts as true. So the picker reads a unit flag that nothing updates, starts in the wrong unit, and ignores the user's choice.

One option is to make the toggles write isHeightInFeet. I'd rather not, because that leaves two statics for one piece of state, and they can drift apart. Instead I'll have the pager read shouldRefreshCart, the flag the toggles already set, and drop isHeightInFeet from the activity's companion. Its name is misleading, so I'll add a comment there saying it means feet/inches (true, the starting state) versus cm. It is set by the toggles and read by the pager. Renaming it would mean touching the listeners too. shouldRefreshCart2 is a separate flag and stays as it is. Removing isHeightInFeet means every other reader must be found and changed; the build will flag any I miss.

A test should check three things. The first page's picker starts in feet. After tapping cm and rebuilding position 0, it uses cm. Tapping ft brings it back to feet.